The classification (ranking) screen no longer lines up with the rest of the app. The shared helpers it depends on for the database, level and player data, fonts, error popups, list rows, the adapter and the background upload tasks now go by different names elsewhere, so this screen no longer builds against them. Its profile submission should also go to the user-update endpoint instead of the user-info endpoint. Bring the screen in line so it builds again, and keep its visible behaviour, its form keys and the register-or-update choice unchanged.

Today Classification holds a list of ClassificationItem rows shown through a ClassificationAdapter built with the "total" mode. It keeps a WordRepository as ladderPrefs and a ProgressStore in a field called progressDialog. On failure it shows an ErrorLoadingTask. The title font comes from FontHelper.loadF0(). Profile data is read from Wallet's getters. submitUserInfo builds a map of seven fields (name, sex, password, state, email, level, score) and sends it with SendUserInfoTask to GameSettings.getUserInfoUrl(). loadData checks whether Wallet.getQuinaryCount().intValue() equals 1. If it does, it shows the loader and sends only the five registration fields with SendScoreTask to GameSettings.getUserDataUrl(), then returns.

The need is mostly a matter of keeping names consistent. Accueil and Level_Ladder_online already use WasslaDatabase, LevelRepository, PlayerRecord and ErrorPopup, and the versus screen has moved to its own renamed helpers. This screen still refers to the old names, so it stops compiling once they are gone. The player-profile getters are now reached through QuestionStore. The font loader I want is FontManager.loadHacenExtenderX4(), and the list uses StatisticsListAdapter over PlayerRecord items. The upload tasks get names that describe what they do here: ClassificationRegisterTask for the first-time registration path and ClassificationTotalTask for the general path. The one real behaviour change is that the general path should post to GameSettings.getUserUpdateUrl() and no longer to getUserInfoUrl().

I could also rename misleading fields at the same time, such as progressDialog holding a database or errorLoader holding a popup. I'm keeping the field names for now. Other parts of the screen probably touch those fields, and renaming them would widen the change without changing any behaviour. Swapping only the types keeps every assignment and call site the same. For the same reason I'm leaving GameSettings as it is here: the URL getters are still called through it in this screen and in Classification_Vs, even though Accueil now reads other settings from AppConfig.

For edge cases, the map keys such as "user_inscription_text_name" and "user_inscription_label_level" must stay byte-for-byte the same, because the server side reads them. Level and score are still turned into strings with toString() on the counts returned by getPrimaryCount and getTertiaryCount. The branch condition has to stay an exact comparison with 1, so any other value, including 0, still goes down the seven-field path. The registration path keeps getUserDataUrl(). Both paths still call execute with an empty Void array. The error path still builds the popup with the activity, firstFullLayout and the error_loading string, shows it, and then dismisses the loader.

Other things need a look too. The new task classes must call back into this activity the way the old ones did, probably through the success and error handlers near the error code. StatisticsListAdapter must accept the same (context, list, mode) constructor. PlayerRecord must expose whatever fields the adapter and rank code read. The doc comment above loadData names the task on the registration path, so I'll update that name to match.

A test should pin down which path runs for a quinary count of 1 and for other values. It should check that the registration path sends exactly the five keys to the user-data URL, and that the other path sends the seven keys to the user-update URL. It should also confirm that the error path still shows the popup and dismisses the loader.